The Adobe media heartbeat wrapper does not fit the Adobe Media API it calls. Chapter positions are passed as whole ints, and session-start and event metadata are passed as maps of mixed or nullable values. Adobe takes positions as longs and metadata as string-to-string maps. Sessions, chapters and events should reach Adobe with values in the types it accepts.

Today `createChapterObject` passes `chapterData.position` straight through, even though `ChapterData` holds the chapter number as an Int. The private `trackEvent` helper forwards its `metadata` map unchanged. `trackSessionStart` hands over whatever `buildMediaInformationDictionary()` returns, probably a map with non-string values. The Adobe Media calls probably want a long position and string-valued metadata, so these calls do not line up with them. The fix belongs at this boundary: widen the position with `toLong()`, and stringify metadata values just before each Adobe call. I do not want to force every caller and the analytics provider to produce strings, because the dictionary and the ad and chapter metadata are built in several places.

I also loosen `trackEvent`'s `metadata` parameter to `Map<String, Any?>?` so callers can pass optional values. The catch is that a null value becomes the text "null" under string templating. Callers that want a placeholder such as "N/A" need to substitute it before calling. Tests should pin that a chapter's position arrives as the chapter number and that every metadata value reaches Adobe as its string form, nulls included.